The first/yellow/red/exceptional push and resolved counts in the company business statistics table are wrong after the V2 refresh. When several companies share an area, type and focus flag, only one company's reform items end up counted. The same totals also repeat across rows that differ by business state, belonging type, old-enterprise flag or scale. Test companies are counted, and rows with no reform items show blank instead of zero. Each statistics row should hold exactly the reform-item totals of the valid, non-test companies it describes, with zero where there are none.

Right now `deleteCompanyBusinessTableListV2` sets all eight counter columns to NULL. `getCompanyBusinessTableListV2` then builds one aggregate per company, grouped by `c.id` along with area, type and `is_fcyth`. It joins that to `company_business_table` on area, `company_type <=>` and `is_fcyth <=>`, and does `t.x = IFNULL(t.x, 0) + w.x`. The idea was to accumulate company by company. In a MySQL multi-table UPDATE, though, each target row is changed at most once, even when many joined rows match it. So the `+` only ever picks up one company's numbers, and the rest are silently dropped.

The second problem is that the table is keyed on more than those three columns. It also carries `business_state`, `belong_type`, `is_dec_old` and `scale`. Matching only on area, type and `is_fcyth` fans one company's counts out to every row that shares those three values, whatever the other dimensions are. The aggregate also ignores `is_test`. Any row with no matching company keeps NULL from the reset, not zero.

My plan is to stop accumulating inside the UPDATE. The grouping should happen entirely in the subquery, on the same dimensions the table uses, and the result should be assigned directly. I'll take `business_state` and `belong_type` from `company_supervise` in the `${dcschema}` schema through a LEFT JOIN, so companies without a supervise record still count. I'll group by area, type, state, belonging type, `is_fcyth`, `is_dec_old` and `scale`, and filter on `IFNULL(c.is_test, 0) = 0` as well as validity.

Matching to the table needs care around NULLs. `<=>` would treat a NULL `is_fcyth` differently from 0. I'll normalise both sides with IFNULL: -1 for type, state, belonging type and scale, and 0 for the two flags, so NULL and 0 count as the same flag value. The table may hold more than one row for the same combination. If it does, giving each of them the full totals would double them on summing. So I'll pick `MIN(b.id)` per group and join the target on `g.id = t.id`, which puts each group's counts on exactly one row. The reset will write 0 instead of NULL, so untouched rows read as zero and the direct assignment needs no IFNULL arithmetic.

Several things still need checking. `${dcschema}` is a text substitution, and this method takes no parameters. I need to confirm that the variable is supplied globally through the MyBatis configuration properties, the way other mappers using that schema prefix presumably get it. The LEFT JOIN to `company_supervise` assumes at most one valid row per company. If a company can have several, its reform items would be multiplied, so I need to check that assumption against the data. Groups that have no matching table row get dropped, which is the right outcome only if `getCompanyBusinessTableList` builds rows for every combination. I should verify that it groups on the same dimensions with the same NULL handling. Readers of these columns that treated NULL as "not computed" should probably be reviewed too.

A test should seed two companies with the same dimension values and check that one table row gets the sum of both. It should also check that a row differing only in `scale` or `business_state` does not get those counts. It should cover a test company being excluded, rows without reform items reading 0, companies with NULL type or flags landing on the row that has the matching NULL values, and only the lowest-id row getting the counts when duplicate table rows exist.